The audio view model is dropping its accessor method for the currently selected audio item, so the item can only be reached directly as a member of the view model. The rename handler for audio files still calls the old getSelectedAudio() method, so it no longer matches the view model and the project will not build. The rename handler should reach the selected audio in the new way and keep doing exactly what it does today. Renaming must still update the file on disk, the stored name and path, the list entry, and the media store.

The rename listener reads the selected audio five times in its run, each time as getAudioViewModel().getSelectedAudio().getValue() cast to AudioInfo. It reads it twice to get the path: once to build the new name from the entered text plus the current extension, and once to open the file. After a successful rename it reads it again to set the new name and again to rebuild the path under the public Music directory's "BVR" folder. The last read passes the updated path to MediaScannerConnection.scanFile. The only thing wrong is the way the holder is reached. The view model is moving to expose selectedAudio directly, and this file has to follow.

I could wrap the access in a small helper, or read the value once into a local. But the other call sites move from the getter to the field too. The delete listener and the detail dialog make the same change for selectedAudio, and the detail dialog and the video-side delete callback make it for selectedVideo. So I keep every access in the same shape and only swap the getter call for the field. This keeps the change mechanical and easy to review. Collapsing the repeated reads would change the sequencing of reads against the mutation of name and path, which I don't want to touch here.

Behaviour should not move. getValue() is still called on the same holder each time and still cast to AudioInfo. A null value fails exactly as it did before, and the later reads still see the name and path set earlier in the same run. The `position` index into audioList is still relied on in the same way. I still need to check that AudioViewModel declares selectedAudio as a public member reachable from this class, and that no other caller of the old getter is left. A test should pin that a rename updates the name and path of the selected AudioInfo and the list entry at `position`. It should also check that the path passed to the media scan is the new one.